The login click handler still casts the presenter's model to the old LoginModel and uses its api() accessor and the old callback classes. The rest of the login flow now goes through UserSessionStore, getApi() and the shared login response handling, so this handler is out of step with the flow. Both SMS-code and password login should use the same path as the rest.

Right now, when the user submits, the listener builds a LoginInfo and calls presenter.request. For SMS login it sets way 1 and calls login. For password login it sets way 0 and calls pwdLogin. Both cast presenter.model to LoginModel, call api(), and pass a LoginSuccessCallback plus a PresenterCallback with codes 13 and 1. The other login code is moving to a single set of names. LoginPresenter.createModel builds a UserSessionStore. The reset-password fragments and LoginFragment reach the API through getApi() and report results through LoginResponseHandler or LoginResultConsumer. The old names here probably no longer match what the presenter's model actually is.

I'll keep each call as it is and only rename things. The model is cast to UserSessionStore, and getApi() replaces api(). LoginResultConsumer takes the place of LoginSuccessCallback, with the same account and way arguments. LoginResponseHandler keeps the same error codes, 13 and 1. The final true flag stays. A test should check that each way still goes to login or pwdLogin with its way value, and that a failure reaches the LoginResponseHandler branch for 13 or 1. It is still worth confirming that LoginResponseHandler actually handles codes 13 and 1.